The `Permissions` type still lives in the `com.atlassian.jira.infrastructure.account.permissions` package, yet the permission data layer that builds and caches it sits under `core.common.external.jiraplatform.permission`. The type should live beside that layer, with every caller, this issue-data file included, pointing at that single location.

This file imports `Permissions` from `com.atlassian.jira.infrastructure.account.permissions`, next to `Myself`, which already comes from `core.common.external.jiraplatform.user.data`. The permission transformers and the local and remote data sources all sit under `jiraplatform.permission`, but they still reach back into the infrastructure package for the model. That is the mismatch. The type is moving to `com.atlassian.android.jira.core.common.external.jiraplatform.permission`, and once it is gone from the old package any file that still imports it there stops compiling. So the fix here is a single import line, and the usage stays the same.

I am not adding a typealias in the old package. A typealias would keep two names for one type and the split would never close. Instead I am updating every importer: the transformers, the worklog and comment domain classes, the Gira remote source, `FixEditMetaEditableUseCase`, and the others. Some of the constants, like `DELETE_ALL_COMMENTS`, still come from `infrastructure.account.permissions.ProjectPermission` and probably need a look later. There is no behaviour to test. Compiling the module is the check.